ParentData and the other demographic model classes rely on a handful of small in-house helpers with unclear names: a one-letter null check and equality helper, a separate SerializedName annotation, a parcel writer, a hashing helper and a string-append helper. Reading `Intrinsics.j` or `Intrinsics.d`, nobody can tell what a call does without opening the helper. These models should use the standard Kotlin runtime checks and Gson's own SerializedName annotation, and spell out the small parcel, hash and toString steps directly. The JSON keys, parcel layout, equality and string output must stay exactly as they are.

ParentData currently null-checks the incoming parcel and the constructor arguments gender, religion, type, birthCity and city with `Intrinsics.j` from the q8 package. It compares every field in equals with `Intrinsics.d` and folds gender into the hash through `HashUtils.accumulate`. For the nullable `id` and `deleted` it writes through `ParcelWriter.writeWithFlag`, builds part of toString with `AppendHelper.appendPair`, and marks each field with an `fc.SerializedName` annotation. None of those names says what it does, and the same pattern repeats in DataPokok, Marriage and IdCard, so the cleanup has to reach all of them.

I want the model to depend on `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the null checks and `areEqual` replaces the equality calls. The field annotations should be Gson's `com.google.gson.annotations.SerializedName`, since Gson is probably what reads these keys, and the annotation it recognises is the one I want on the fields. The key strings ("alamat", "nama_orang_tua", "kota_lahir" and the rest) stay as they are, and so do the parameter names passed to the null checks ("jenisKelamin", "agama" and so on), so any failure messages keep their names.

I could point the odd helpers at the right implementations and keep calling them, but that keeps the indirection that makes the class hard to read. The helpers do very little, so I'll write their work inline. For a present `id` or `deleted`, that means writing a flag of 1 and then the int value, matching `createFromParcel`, which reads an int and treats 0 as null. The gender step in hashCode becomes `((afterParentName + birthDateHash) * 31 + gender.hashCode()) * 31`. I still need to confirm that this is exactly what `accumulate` computed with these arguments, so hash values don't shift. The appendPair calls become plain chained `append` calls with the same separators in the same order. The opening `ToStringHelper` call becomes `concatenate`, which the helper class has to provide, and any other caller of `start` probably needs the same update.

On edge cases, a null `id` or `deleted` still writes only a single 0, and the reader must see the same byte layout in both directions. Gender is hashed without a null guard, which works only because the constructor rejects a null gender; the other string fields keep their explicit null checks. Once the q8, fc, hashing, builders and ParcelWriter imports go, nothing in this class should still reference them. Whether those packages can be deleted depends on the remaining files that use them, which still need a look.

The other model classes get the same treatment. DataPokok and Marriage use differently named variants of the same helpers (`e_2`, `b_2`, `text.AppendHelper`). IdCard also has `FinishHelper` and a doc comment that mentions SerializedName. Each one should end up importing the Kotlin Intrinsics and Gson's annotation.

A test should round-trip ParentData through a Parcel with `id` and `deleted` both null and set, and check that equal objects are equal and have equal hash codes. It should assert the exact toString text. The constructor should throw when given a null gender. Gson deserialization should fill fields from their Indonesian keys, for example `nama_orang_tua` into `parentName`.